Saving has three problems. A file whose name already ends in ".css" can get ".html" tacked on. A save with no name, which falls back to a date-based name, can fail because that name points into folders that don't exist yet. And going to settings and back restores only the editor text, so the open file's name and type are lost. Saving and returning from settings should keep the user's file intact.

In the save path, the branch that isn't the CSS one appends ".html" when fileType equals ".css" or the name doesn't end in ".html". That means a name like "style.css" becomes "style.css.html". I'll change it to append ".html" only when the name ends in neither ".html" nor ".css". That keeps an existing extension and still covers bare names. The fallback name comes from getDate() and contains path separators, so it resolves into nested folders under "HTML Tester". Before writing, I'll create the parent directories with mkdirs on f's parent. Trying to clean up the date format instead would probably change how those files are laid out.

For the settings item, the code currently writes only "text" before finish(). I'll also store "type" from typeofCreate and "bookName" from htmlfileName, the same way the open button stores them, so onCreate can restore all three. I still need to check that onCreate actually reads those keys on this path. Tests should pin down several things. An explicit "x.css" name must save as is. A blank name must produce a file under the nested date folders. After settings and back, both the file name and the type must survive.